The ONDC product details screen no longer builds. Shared pieces it relies on have moved on: the items and images adapters, the divider decoration, the fullscreen image viewer, the share task, the analytics contact call and its own view model. The activity still calls all of them the old way, and its Hilt entry point setup no longer matches how the module generates its base classes. The screen should compile again against the current APIs and behave exactly as before: the same tracking, sharing, quantity handling, image viewer and buy button. A compiling ONDC module unblocks the rest of the app.

OndcProductDetailsActivity wires up a lot of collaborators. It builds OndcProductDetailsItemsAdapter with three lambdas for call, email and quantity. It adds an ItemViewTypeDividerDecoration with a color and a 16dp offset. It sets an image click callback through a setter on the images adapter and opens FullscreenImageFragment. It builds and runs an OndcProductShareTask. It reports contacts through analyticsService.onContactRetailer. On the view model it calls isPurchaseFeatureEnabled(), isUserInSouthAsianCountry() and getUserLanguage() as functions.

The view model now exposes isPurchaseFeatureEnabled, isUserInSouthAsianCountry and userLanguage as plain vals computed at construction, so the function-call syntax no longer resolves. The other collaborators have probably had their named parameters renamed in the same sweep, and every call here uses named arguments. That alone breaks compilation. The new names are onHelpCallButtonClicked, onHelpEmailButtonClicked and onQuantitySelected on the adapter; dividerColor and dividerPadding on the decoration; activity, preSelect and animation on the fullscreen viewer; language, product, buildInfo, activity and isSouthAsianUser on the share task; and retailerId, contactMethod and contactSource for analytics. The images adapter's setOnImageClicked becomes an assignable onImageClicked property, like the category grid and banner view in the home fragment. I'll check each signature in the project rather than trust my memory of it.

The Hilt side needs care. The activity extends Hilt_OndcProductDetailsActivity directly, so it needs the form of @AndroidEntryPoint that names the base class, here AppCompatActivity::class. The home fragments get the same treatment with Fragment and MainTabFragment. The view model also becomes @HiltViewModel with an @Inject constructor, so `by viewModels()` keeps resolving it through Hilt and no hand-written factory is needed. I'll keep the named-argument style and just swap the names. Going positional would hide parameter-order mistakes, especially in onContactRetailer and the share call, where two adjacent values are easy to swap.

Behavior has to stay identical. The image click handler still captures the current image list and is reassigned on every bind. The existing comment explains why, and assigning a property keeps that intact. The buy button still disables itself and shows action_coming_soon when purchasing is off. The quantity sent to tracking and payment is still data.product.minOrderCount. The share icon choice still depends on the South Asia flag, now read as a property. Every share end state still resets isSharing. trackContact still passes an empty string, now under retailerId instead of retailerName, and ContactSource.ONDC. I am not changing that value here, only the label. Because the view-model flags are vals, they are fixed for the life of the view model. That matches what the getters returned before only if the underlying settings don't change mid-screen, which seems a reasonable assumption for country and language.

Other things to change or check: the rest of the ONDC module has to follow the same renames. That includes OndcHomeFragment, OndcHomeCategoryFragment (productsCount on the category head item) and the view model's item builders (detailsItems, productBrand, productQuantities, selectedQuantity, emailAddress, phoneNumber, price, quantityName). The new AppCompatActivity import has to be added. I should also confirm the color and drawable resource references still resolve.

Compilation is the first gate. Beyond that, tests should pin down four things. A call or email tap fires onContactRetailer with the right ContactMethod and ContactSource.ONDC. Selecting a quantity reaches viewModel.onSelectQuantity. Tapping an image opens the fullscreen viewer at the tapped position with the full image list. When the purchase feature is disabled, the buy button is disabled and shows the coming-soon text. A Hilt instrumentation test that launches the activity would confirm the entry point and the injected view model are wired correctly.